On the invoice waybill detail screen, tapping accept (接单) or reject (拒单) disables both buttons at once. When the request is never sent, for example because the waybill has no usable numeric id, nothing happens and no toast appears. Both buttons then stay disabled and the driver is stuck. Separately, confirming delivery on a waybill with no departure time on record can fail with "卸车时间不能早于发车时间", measured against a departure time the driver never set. The buttons should come back whenever nothing is sent, and the departure-time rule should only apply when a departure time exists.

Right now `acceptOrder` and `rejectOrder` in the view model return Unit. They bail out silently in two cases: when `_selectedItem` is null, and when `item.id.toLongOrNull()` fails, which includes the empty id that `toUiItem` produces for a null source id. The fragment disables `btnConfirm` and `btnCancel` before calling them and has no way to tell that nothing was sent. Its own comment admits these two actions, unlike loading and delivery, never re-enable the buttons. I'll make both functions return a Boolean: false on those early exits, true once the coroutine is launched. The fragment can then re-enable the buttons only when nothing went out. I'm not adding a toast for the silent case. I'm also not moving button state into a view-model event, because that would be a bigger change than the fragment needs. Outcomes of a request that was actually sent stay as they are.

For delivery validation, the code treats a null `_loadingTime` as now, so any unloading time earlier than now fails the departure-time rule. There is a deeper problem too: the fragment seeds the loading calendar with the current time when no departure time exists, so the view model can't tell a real departure from that default. I'll gate the comparison on `item.deliveryTime.isNotBlank()`. My reading is that this field holds the recorded departure, but I need to confirm that. The future-time check still runs first. In the fragment, a waybill in IN_TRANSIT or COMPLETED with no departure time should show an empty `tvDepartureTime` rather than a fake now. Other statuses keep showing now as the editable default.

Tests should cover a few cases. Accepting or rejecting with a non-numeric or empty id must return false and leave both buttons enabled. A valid id must return true. Delivery on a waybill with a blank `deliveryTime` and an unloading time in the past must pass. A future unloading time must still be rejected.